When a user taps the button on one card row and then confirms the dialog, the adapter can act on a different card if another row was tapped in between. Confirming should always load data for the card whose row opened that dialog.

Right now the row's click handler writes the row's id into the adapter-wide field id_pays. When the user presses "确定", the dialog's positive button reads that same field again. If another row's button is tapped before this dialog is confirmed, the field already holds that later row's id. loadData then runs with the wrong card. The value is read when the user confirms, not when the dialog is built, and that causes the bug.

I plan to copy id_pays into a final local variable, cardId, at the start of the row handler, and have the positive button pass that local to loadData. I keep the assignment to id_pays because other code in the adapter may still read it, and that needs a look. I am not making the field per-row because a captured local is the smaller fix. A test should open dialogs from two rows, confirm the first one, and check that loadData receives the first row's id.